Three web-view screens each carry their own copy of the rule that a link to a different host opens in the external browser instead of inside the app, so that outside pages never load where they could call the AndroidFunction bridge. The copies should behave identically and live in one shared place, so the rule cannot drift between screens.

Today each shouldOverrideUrlLoading compares the hosts of Uri.parse(url) and Uri.parse(view.getUrl()) with TextUtils.equals. On a mismatch it fires an ACTION_VIEW intent, prints the stack trace if an ActivityNotFoundException occurs, and swallows the link. The callers differ only in what they do for same-host links. Two return super.shouldOverrideUrlLoading. The other calls wv.loadUrl and returns true. So I'll put the host check and browser launch in a static helper in CommonUtils that takes a Context, the WebView and the url. It returns whether it handed the link off, and each caller keeps its own same-host branch. A helper that also handled the same-host case would force one policy on screens that differ today.

Callers pass their activity as the Context. The now-unused ActivityNotFoundException imports come out of the activities, and the Uri import comes out of the two where nothing else still uses it. The host match stays the plain TextUtils.equals comparison, so two null hosts still count as equal. A test should pin down three cases. A same-host url returns false and starts nothing. A different-host url starts an ACTION_VIEW intent and returns true. When no activity can handle that intent, the helper still returns true without throwing.